In Tracker, the automatic Activity reporting for Android 4+ checks the API level with a bare number 14, both in its target-API annotation and in its runtime check. Readers must recall which release that means. The level should read as a named Android version, with no change in behaviour.

Right now enableAutoActivityReports carries @TargetApi(14) and guards its body with Build.VERSION.SDK_INT >= 14. Only past that check does it set autoActivityReportEnabled and register an Application.ActivityLifecycleCallbacks listener. The Javadoc says "Android 4+" and the inline comment says "API 14", so the meaning is spread across prose while the code holds a magic number. I'll swap both 14s for Build.VERSION_CODES.ICE_CREAM_SANDWICH. That constant is 14, so the annotation and the >= comparison behave exactly as they do now. Build is already used here, so no import is needed.

I'm not changing the comparison operator or the position of the annotation, which still sits above the Javadoc. That would be a separate cleanup. Since behaviour is unchanged, a test only needs to confirm that auto-reporting still turns on at API 14 and stays off below it.